The effect context exposes its parameter binders under the name "slots". That name says where a binder sits, not what it is. It also blurs with the other "slot" ideas in the same code, such as BandStage.Slot, the Dyn EQ module that "starts at slot 11", and getSlots on the EQ owners. The context field is getting a name that says it holds parameter bindings, and every effect, the speaker processor included, must follow it. Each control must stay on exactly the same index so that stored presets still load the same values.

Today defineParams in the speaker processor binds every control through context.slots[n]. Crossover frequencies and their slope choices use 0 to 3. Tilt, phase, invert, distance and position use 4 to 9. The Dyn EQ toggle is on 10, and the limiter controls are on 20 to 23. Each binding is passed to register under a string key such as "lc", "hpfType" or "limitRelease". The Dyn EQ module is built as a BandStage.Slot with the literal 11 as its starting index, and it gets the same dynEqOn handle that is registered as "dynOn".

The field on the shared context is being renamed, so every effect that indexes into it has to switch at the same time or it stops compiling. TapeMachineFx, RotarySpeakerFx, SuboctaverFx, StereoDelayFx, EvenChannelFx and the MasteringChannelFx EQ owner all make the same substitution, and so do further effects. I am doing a straight rename and not keeping the old field as an alias. Two names for one array would keep the confusion alive, and new code could pick either name. The EQ owner's getSlots method keeps its name. Only the context field it returns changes, so I leave that interface alone here.

The main risk is a silent index shift. Stored values are keyed by these registrations, so each key must keep its exact index. Whether the stored data goes by key or by index is worth a check, but the RotarySpeakerFx comment says moving a binding changes which stored value it reads. I therefore change only the receiver and touch no numbers, ranges, labels, decimals or default positions. That includes the 0.5 defaults on tilt gain and position, and the true scaling flag shared by tilt freq and limit release. The two eleven-entry slope lists must stay in the same order as the SlopeOption indices in getConverter, and I leave them untouched. The 11 given to BandStage.Slot is a plain integer, not an array access, so it stays. The comments that speak of "slot 11" describe a position and still read correctly.

Beyond the effects, BandStage.Slot and any other helper that takes the context probably read the array themselves. Those need a look so nothing still refers to the old name. The same goes for any code that walks the whole array, like the mastering EQ chain that gets it entire. The project build will catch any use I miss, which makes a plain rename low-risk.

A test should build this effect from a known context and check every registered key. Each one should resolve to a handle on the same index as before: "lc" on 0, "dynOn" on 10 and the "limit" group on 20 to 23. The dynEq module should still begin at 11. A preset saved before the rename and loaded after it should give identical values for every control.